Screens that fetch their view models through SharedUtils.viewModel still build the class argument with Reflection.kotlinClass, one call site at a time. Every view model lookup should get its class reference the same way, from one shared place, so the lookups stay consistent and that behaviour can be changed in a single spot.

In AlertDialogsKt, the about dialog gets its AboutScreenState by calling SharedUtils.viewModel with Reflection.kotlinClass(AboutScreenState.class), the owner from ViewModelOwnerLocal, and either the owner's default creation extras or EmptyExtras.INSTANCE. The same pattern repeats across many screens: AboutPage, DownscaleScreen, AiLogSheet, SettingsContent, SettingsPages, ToolsPage and others. Each one converts the Java class inline. I want that conversion behind one helper so a later change to how class references are made, such as caching them or dropping the reflection factory, touches a single method and not dozens of call sites.

I am only swapping how the class argument is built. The owner, the null key and factory arguments, the extras choice and the cast all stay the same. A shared wrapper around SharedUtils.viewModel would remove more repetition. However, the call sites differ: ScreenLambda passes the activity and its extras directly. So I am limiting this to the class reference. Because other files use the same call, I need to search the whole project for any remaining Reflection.kotlinClass passed to viewModel. A test should check that the helper returns a reference equal to the one the old path produced for the same class. Otherwise the view model store keys could change, and a screen might get a different AboutScreenState instance than before.